The startup and game activities, and the callbacks for notification permission and consent errors, are cluttered with throwaway locals. Each one holds a log message string that is used once, on the next line, as the argument to a null check. In PreActivity this happens more than a dozen times, including in the ad-eligibility and notification-permission paths. The pattern makes these methods longer and harder to follow, and it hides the logic that matters. I want these spots tidied into a single consistent form across the affected files, with no change at all in what the app does.

Today, in `onCreate` and `onKeyDown` of PreActivity, each diagnostic message is built by string concatenation into a named local such as `createdText`, `premiumText`, `versionText`, `metText`, `countText` or `declaredText`. That local is then passed straight into `NullChecks.checkNotNullArg(..., "text")` and never touched again. The same two-line shape appears in GameActivity's `onCreate` and `onKeyDown`. ConverterCallbacks has it too, in its permission result handler and in `onError`, where it calls `checks.Checks.checkParameter`. None of these locals has a second use, so the name adds no meaning beyond the literal text.

The fix is to pass each concatenation expression directly as the first argument and drop the local. Java evaluates the argument before the call, so the string is still built first and the check still receives it, with the same `"text"` parameter name. Message contents stay identical, including the format in `onError`, which produces things like "ERROR 5: x". The ordering relative to surrounding statements also stays put. For example, `getSharedPreferences("AppPrefs", 0)` still runs after the version-code message, and `AdFreeStatus.eligible` is still set after its message. So is `AdManager.init(this)` before the three status messages that read `AdManager.showAds`, `AppState.currentApp.packageName` and `LogConfig.currentScreen.current()`.

One alternative is to remove the checks entirely, since a concatenation can never be null. I am not doing that here. I have not confirmed what `checkNotNullArg` and `checkParameter` do beyond the name, and they may carry a side effect. Deleting them would be a behaviour decision, not a cleanup. Another option is to route everything through a single logging helper. `LogFormat.appendValue` already exists, but it takes a StringBuilder, and switching to it would change call shapes well beyond this tidy-up. Inlining keeps every existing call in place.

I am deliberately leaving some things alone: the locals like `premiumEntries`, `versionEntries`, `collectionEntries` and `permissionEntries` that read `LogBuffer.entries`, and the `showAds` local. Whether those reads matter needs a separate look. Any side-effecting calls inside the expressions are unchanged. These include `getPackageName()`, `getApplicationInfo()`, `CollectionUtils.joinToString(...)` with its `SemanticsLambdas(1)` transform, and `LogConfig.currentScreen.current()`. Each still runs exactly once, at the same point.

Edge cases are mostly about keeping evaluation identical. `AppState.umbrellaApp.premiumEndVersion` is read inside the message after a null guard, as before. `versionCode` may be -1 after the caught exception and still prints that way. The eligibility branch keeps its bounds exactly: `2L <= firstInstallVersion && firstInstallVersion <= maxEligibleVersion`. The other files need the same treatment, so GameActivity and ConverterCallbacks get the same inlining for consistency.

A test should confirm that nothing observable shifts. `onKeyDown` in both activities should still return false for any key. `AdFreeStatus.eligible` should come out true when the first-install version code lies between 2 and the premium end version inclusive, and false for -1, 0, 1, or anything above the end version. "FirstInstallVersion" should be written only when absent. An error reaching `onError` should still clear `ConsentManager.formOpen`.